The call detail screen keeps receiving broadcasts after the user leaves it, which can leak the receiver and run updates on a screen that is no longer visible. Separately, when no app can handle adding a contact, the contact manager is left stuck in a loading state. Both should be fixed.

Today onPause calls super.onPause and then enableButtons, but never unregisters `receiver`. That leaves the activity's broadcast receiver alive while the screen is in the background. I am unregistering it in onPause, which only works if it is registered in onResume. I still need to confirm that. If it is registered once in onCreate instead, the second pause would throw IllegalArgumentException, and the registration would have to move.

In the add-contact path, `ContactManager2.loading` is set to true before checking `insertContactIntent.resolveActivity`. When nothing resolves, the editor never launches and onActivityResult for request 2014 never runs. The flag is only cleared there, so it stays true for good. Setting the flag only inside the branch that actually calls startActivityForResult keeps the set and the clear paired.

Tests should check two things. Repeated pause and resume cycles must not throw or leak the receiver. With no resolving activity, `loading` must stay false.